The report pages lack test coverage for two behaviours that users rely on. The first: when an analyst picks units on the unit detail page and opens a unit report through the detail selection, the report should state how many of the selected units they may read and name the ones left out. The second: when a page fails, such as when a custom period has its end before its begin, the user should land on the error page with a readable message. Both need regression tests.

The test class already drives the unit detail page through HtmlUnit. It logs in, ticks units in the selection tree and applies them, and checks the custom period dialog's client-side validation. That check covers the text "The begin must be before the end." and the disabled apply button. Nothing yet exercises the detail selection route from the reports panel into a unit report for a user with partial permissions. Nothing checks what happens when a bad period reaches the server either.

For the permission case I log in as "analyst", tick the tree root, apply, and click "reports:detailSelection". The unit report list should offer "Status: Operation", and "nonUnitReports:reports:0:report" should be absent, so only unit-scoped reports appear. Opening that report should show the summary "You may read 2 of the selected units; the report leaves out the other 1." and list "Tug 2" as the insufficient unit. These counts probably depend on the test fixture's permission data, and that needs a look before I rely on them.

For the error case I log in as "admin", set begin to 60 minutes ago and end to 120 minutes ago, and click apply directly. This skips the check button and its client-side guard. I expect the server to reject the period and the navigation to end on a URL path ending in "/login_error.jsf", with the "message" element containing "end instant must be greater". I match only a substring so the test is not tied to the full exception wording.